AppUtils still refers to an alarm expiry field and a language-preferences holder that no longer match the reworked alarm model and preference keys, so it falls out of step with the rest of the app. Alarm expiry checks and the saved language lookup should keep working against the current model.

Right now isExpired compares alarmBean.expireTime against System.currentTimeMillis() with a strict less-than, so a time equal to now still counts as not expired. getCurrentLocale reads the stored language code through getIntPref using keys from LanguagePrefs. The alarm model now keeps a one-time alarm's time in utcMillis, in epoch milliseconds. The SharedPreferences file and key for the language now live in a small shared keys class holding "settings" and "language". I am pointing both methods at those names rather than adding aliases in the model, which would leave two fields for the same time. I keep the comparison and comment semantics unchanged.

Some risks still need a check. The key strings in the new holder should match whatever LanguagePrefs held, or a user's saved language silently falls back to Locale.getDefault(). Any other callers of expireTime or LanguagePrefs probably need the same rename. A test should pin that isExpired returns true for a past utcMillis and false for a future one. It should also check that getCurrentLocale picks the fixed locale when the code is stored under the settings/language key.